On the future baby result screen, tapping like or dislike sends a rating through a coroutine. The handler starts that coroutine through helper calls with unclear names and a trailing numeric argument whose meaning is hidden. That makes it hard to see that the work belongs to the activity's lifecycle, or in what context it runs. The launch should read as a plain kotlinx.coroutines launch on the activity's lifecycle scope, matching how the other result and feedback screens are being updated. Users should see the same behaviour: one rating per screen, then both buttons disabled.

Today FeedbackClickHandler handles both votes the same way. It gets a scope from i0_2.p077(activity) and calls s_2.n with that scope, two nulls, a new ImageEditCoroutine, and a final 3. The coroutine carries styleName, styleId and an action code: 2 for a like, 3 for a dislike. After that it swaps the button image and disables both buttons. From the call shape, s_2.n is probably a launch with default arguments, and the 3 probably marks context and start as defaulted. Nothing in the name tells a reader that, which is the real problem here.

I'll call BuildersKt.launch directly and get the scope from LifecycleOwnerKt.getLifecycleScope(activity). I'll pass EmptyCoroutineContext.INSTANCE as the context, which is what a defaulted context amounts to. Then the two unclear imports can go. I could keep the helper and just add a comment, but RetakeFeedbackListener, GenerateClickHandler, RestoreRetryTask, BillingLifecycleObserver and the others are moving to the same explicit form. A file-local workaround would leave this handler as the odd one out. The start argument goes in as null. I still need to check that against the launch overload I'm calling and compare it with what the old default produced, since a null start may not behave like the default. I'll import CoroutineStart alongside the others for that.

Nothing else in the handler changes. The o06f.W reporting call, the image resources, the enabled flags and the action codes all stay as they are. A test should pin down several things. A like click launches ImageEditCoroutine with action 2, and a dislike with action 3, each carrying the right style name and id. The launch uses the activity's lifecycle scope, so the coroutine is cancelled when the activity is destroyed. Both buttons end up disabled after either vote. Finally, the coroutine actually starts and runs.